The association classes are moving their ASN.1 value types onto the shared AsnTypes family. The router for object types that have no registered definition still uses the old id, handle and tagged-list classes. That no longer fits how ConfigReport creates it or what MetricRouter expects. The router should build again against the shared types and behave as before.

FallbackRouter takes an ObjectId and an IntBase and passes them to MetricRouter. It also passes a shared empty TaggedBytesList and a static Converter keyed by ObjectId, which it builds once from the DeviceUnits.kindFallback definition. ConfigReport now hands it base.code and base.intBase from an AsnTypes.CodedEntry. ConfigReport keys its registry by AsnTypes.Code, and MetricRouter has dropped the old imports. So the constructor parameters, the empty attribute list and the lookup's key type all have to become AsnTypes.Code, AsnTypes.IntBase and AsnTypes.SeqOfTagged. I keep one shared static lookup and one empty list, not a copy per instance.

The lookup definition is now taken from DeviceUnits.kind4. I still need to confirm that kind4 is the intended fallback kind, and that the super constructor of MetricRouter accepts these types in this order. The javadoc still mentions kindFallback and should probably be updated. A test should feed ConfigReport an unregistered code that does not compare below kind37. It should check that the code gets a FallbackRouter with the given code and handle, and that the router starts with no attributes.